The base presenter type is still referred to as BasePresenter2 across our activity and fragment bases and every screen that overrides createPresenter. The "2" suffix is a leftover that says nothing and makes readers wonder whether a first version still exists. Everything should refer to the presenter base by its plain name, BasePresenter, and the lifecycle and state-saving behaviour should stay exactly as it is.

BaseMcpFragment keeps a nullable basePresenter typed as BasePresenter2<*>. Its abstract createPresenter() returns that type. In onCreate it stores the result and reads it into a local. If the local is non-null, it restores state from the "presenter_state" serializable, which is null when that entry is missing or is not a map. onSaveInstanceState reads the same field again. BaseMvpActivity has the same field-and-factory pair. Every subclass either returns null, as the placeholder and error screens do, or returns its injected presenter. Each of those subclasses names BasePresenter2, and most of them import it. The rename is purely about the type name. The fragment's control flow, null checks and state key stay as they are.

I am renaming the referenced type to BasePresenter at each place instead of adding a typealias. An alias would keep the odd name alive. I also need to check that the presenter class itself is renamed, or that BasePresenter already refers to it in ru.talrifen.cards. Any other file still importing BasePresenter2, including some not yet reviewed, would break the build, so I have to search the whole project. There is no runtime behaviour to test. A successful compile should confirm that nothing shifted.